The main pager adapter no longer compiles against the current Kotlin code. Its calls for the VelraVex/Supplement Hub home tabs and the generic web tab use accessors that no longer exist. These tabs should be built again through the right factory and helper, so the home pager compiles and opens those pages as it did before.

When the adapter builds its fragments per action, the "qoo10://GetVelraVexHome" and "qoo10://GetSupplementHubHome" cases pass the action through UrlBuilder.HELPER.buildUrl(action, "qoo10://"). Web URLs that match neither promotion page go to MainWebFragment.Companion2.newInstance. From Java, a Kotlin companion object is reached as Companion unless it has an explicit name. "Companion2" and "HELPER" look like names that do not match the Kotlin classes as they stand. The deal branch already uses MainDealFragment2.Companion, so Companion is clearly the form this file expects. For VelraVex, the real need is to drop the "qoo10://" prefix, so I call UrlBuilder.Companion.stripPrefix with the same two arguments. I still need to confirm that stripPrefix has that signature and returns the bare action name.

I could add @JvmStatic to these Kotlin factories, as HomeFragment.newInstance now has. But going through Companion fits the sibling calls and leaves the Kotlin files alone. A test should check that both VelraVex actions receive the name without the prefix. It should also check that a web URL with no promotion match still produces a MainWebFragment built from the action, with the flag true and titleJP.